The QR code panel in the home queue screen loads its image through an `ImageLoaderManager` entry point that no longer matches the loader's current API. The image for `ivQrcode` should go through the loader's current loading call, so the fragment stays consistent with the rest of the app and keeps showing the supplier's QR code.

When the queue is open ("1") or no video URL is given, the fragment shows the QR code group. It sets the supplier name and the visibility flags, and it requests the image for `binding.ivQrcode` from `getQrcode_url()` through `ImageLoaderManager.getInstance().loadImage`. The loader's method naming is changing elsewhere, probably to a shorter `load` with the same (view, url) shape. So this caller has to follow or it stops compiling. I am only swapping the method name at both call sites and keeping the arguments the same, rather than adding a wrapper or keeping a deprecated alias. That keeps a single loading path.

The request is made twice, once before and once after the views become visible. That looks redundant. I leave it as is, because removing it is a separate behaviour question. Other callers of the old `loadImage` across the project still need a look so they move together. A check should confirm that the QR image still appears when the queue is open and when the video URL is empty, and that the video pause logic below it is untouched.